The app's global accessor is being converted to idiomatic Kotlin properties, so the calls to AppClient.getAppContext() in the statistics calendar adapter no longer match. The day-time colouring in StatisticsAdapter (white, red, green) needs to keep working against the new property-style access, so the project builds and the calendar still shows the same colours.

StatisticsAdapter colours tvItemText15 according to dayAllTime. Zero gives timeInterval 0 and white. A value above 0 and below 60 * 120 seconds gives 1 and red. Anything else gives 2 and R.color.luse. Items on the outer else branch are white too. Every branch fetches the colour through AppClient.getAppContext().getResources(). AppClient is being reshaped so that the context and user data are Kotlin properties (appContext, userData), and callers elsewhere are moving to AppClient.appContext and AppClient.userData.my_device_id. The getter form here probably stops compiling, or at least sticks out, once that happens.

I'll just switch the four calls to AppClient.appContext and leave the thresholds and colour choices exactly as they are. I could have tidied up getColor or gone through binding.root.context instead, but that would widen the change past a rename. The same sweep touches other spots too: isLogin() becomes isLogin, the AppConst names now read WxAPP_ID and QqAPP_ID, and the AdvertAppSet field reads F_PayConfirm. Other callers still need a look. A build is the real check. Beyond that, the boundaries at 0 and at exactly 7200 seconds should keep giving the same colours.